The view-binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.tb_global`) instead of the standard generated `R.id` class. They should use the normal resource id references so the bindings resolve against the real generated resources and keep working across all layouts.

In `AboutUsBinding.bind`, each lookup first stores the child's resource id in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If a view is missing, the code breaks out of `missingId` and the error names that view. Both the stored id and the lookup argument go through `R.ViewIds.tb_global` and `R.ViewIds.wv_about_us`. The standard Android resource class exposes view ids as `R.id`, and it is unclear where `ViewIds` comes from. Resolving ids through `R.id` ties the bindings to the resources the build actually produces.

The fix is a straight rename to `R.id.*` in both places for each lookup. The `id` variable and the lookup have to reference the same constant, or the error message could name the wrong view. The control flow stays unchanged, including the separate `ToolbarAboutBinding.bind` call on the included toolbar. The same rename applies to every other binding class, such as `CreditSaleFragmentBinding`, `ActivityAddressBookBinding`, `DsSwitchBinding` and `OnBoardingBinding`, so I will search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without throwing. It should also confirm that removing a child produces an error naming that child's resource.